The keyboard overlay's member injector refers to its injector interface and bitmap provider through unclear short names (`m.a` and `r.a.a`) rather than the standard dependency-injection types. That makes it hard to read and out of step with the injectors and package proxies around it. It should be expressed in the normal, readable injection API so the wiring is clear and consistent.

Today `KeyboardOverlay_MembersInjector` implements `m.a<KeyboardOverlay>`. It holds its bitmap source as an `r.a.a<Bitmap>`, and its `create` factory returns `m.a<KeyboardOverlay>`. From how they are used, these are plainly Dagger's `MembersInjector` and the `javax.inject` `Provider`, but the names say nothing. The same pattern is being cleaned up across the sibling injectors and `DaggerServiceComponent_PackageProxy` classes, so this one should match them. I will import `dagger.MembersInjector` and `javax.inject.Provider` and swap them into the `implements` clause, the field, the constructor and `create`. This is cleaner than adding wrapper aliases, since a type swap changes no behaviour.

The injection body stays the same: `mKeyboardBitmap` is still assigned from `mKeyboardBitmapProvider.get()`. Any component or proxy that builds this injector must now pass a `Provider<Bitmap>` and expect a `MembersInjector<KeyboardOverlay>` back. Those call sites probably still need a look so the types line up. A test should confirm that `create` returns an injector that sets `mKeyboardBitmap` to the provider's bitmap.